The error message definition panel silently swallows every exception. When the data element chooser fails, a cast goes wrong while syncing the generic error message panel, or the lazily built element panel cannot be constructed, nothing is reported, so problems are invisible and hard to diagnose. Also, when a message's parent 'C' description line or its logical view is missing, the data element field keeps showing whatever element it held before, which misleads the user. Exceptions should be reported, and the data element field should be cleared when it cannot be resolved.

Right now handleException has an empty body, and its Javadoc even says exceptions are ignored. Every catch (Throwable ivjExc) in the panel routes there. That covers the chooser action, the property sync that casts getDeErrorMessage() to ECDataElementErrorMessage, and the lazy construction in getDataElementSinglePacbaseElementPanel. So a ClassCastException or a NullPointerException just disappears. The comments in those places say the error is "discarded" or "dropped", which describes the current behaviour exactly.

The smallest useful fix is to make handleException print a banner line to System.err and then the stack trace. That is the usual output for this kind of generated handler, and it needs no new dependency on a logging framework. I'm not changing the control flow at any call site. The lazy getter still returns null on failure and still retries on the next call, and the alignment flags work as before. Only the reporting changes. I'll also update the Javadoc and each inline comment so they say "logged" instead of "dropped".

The second problem is in the block that resolves the data element. It takes the parent description line of type 'C', casts it to ECLogicalViewList, gets the called logical view, and finds the element by line number. A missing parent or logical view throws a NullPointerException, and that catch is currently empty. The field then keeps the element from the previous message, which is worse than showing nothing. In the catch I'll call setElement(null) on the panel instead. I'm keeping this catch local rather than sending it to handleException, because a missing parent is an expected state and shouldn't print a stack trace each time. Calling getDataElementSinglePacbaseElementPanel() inside the catch is fine, since the panel has already been built by that point in normal flow. If the panel builder fails there, the getter returns null and the setElement(null) call itself would throw. It's worth checking whether that case can arise.

A test should cover three things. First, the data element field is null after switching from a message that has a valid parent to one with no 'C' parent line. Second, the field is also null when the parent exists but getCalledLogicalView() returns null. Third, a ClassCastException thrown during the sync produces output on System.err rather than passing silently.